Two static accessors on LeafSpawner have misleading names. The one returning a leaf's rotation angle is called getLeafDirection, and the one returning its colour index is called getLeafRotation. Callers in MeteorLayer read confusingly. The names should match what each method returns.

Both methods look up the spawner with find(name, scene) and read a value for the leaf at index. The first returns a float angle, or NaN when the spawner or its leaves are gone. The second returns an int colour index, or -1 in that case, as its own doc comment says. Yet the second is called getLeafRotation. In MeteorLayer the rotation comes from getLeafDirection, and the meteor texture index comes from getLeafRotation. A reader could easily pass the wrong one. I rename them to getLeafAngle and getLeafColorIndex. This is a pure rename. The bodies, return types and sentinel values stay the same. I don't add aliases or deprecate the old names, because that would keep the confusing name getLeafRotation around.

Every call site has to move with the rename. MeteorLayer uses both methods, once for the sprite rotation and once in the meteorIndex texture toggling. Other callers probably exist, and a project-wide search should find them. The compiler will flag any I miss. A test could check that getLeafAngle returns NaN and getLeafColorIndex returns -1 for an unknown spawner name.